When a user turns the analytics tracking preference on or off in settings, the app sometimes stops honouring the change after a while, so tracking keeps its old opt-out state. Preference changes must reliably update the opt-out flag for the whole app lifetime.

In initializeGa the application gets the default SharedPreferences and builds an OnSharedPreferenceChangeListener in a local variable. When the changed key equals TRACKING_PREF_KEY, that listener updates the opt-out flag, and it is then presumably registered with the preferences. SharedPreferences keeps its registered listeners only weakly. Once initializeGa returns, nothing else references this anonymous listener, so the garbage collector can reclaim it, and after that toggling the tracking preference quietly does nothing.

The fix is to keep a strong reference that lives as long as the Application object: a private listener field on MyApplication, assigned in place of the local variable. I prefer that to making the class implement the interface, which would change its public shape. A static field would work too but is more than needed, since the Application object lasts as long as the process. The comment explains the weak-reference reason so nobody moves it back into a local. Registration and the listener body should stay as they are. A test should force a GC after initialization, change the tracking preference, and confirm that the opt-out flag follows it.